Clearing the clipboard, or setting contents that are not a component list, leaves the clipboard registered as a listener on every session it was watching. Delete or expiration events that touch no clipboard component still count as deletions. Clearing should stop all session listening, and only relevant deletions should be counted.

Right now setSessionListeners calls toVector, and if that returns null it returns at once. That happens for null contents, as in clearClipboard, so the sessions vector keeps every session and their listeners stay attached to a clipboard that holds nothing. The clearClipboard comment even states this as the intended behaviour. I prefer treating a null list as an empty Vector over adding a separate removal loop. The loop that iterates a clone of sessions then unregisters every session that no remaining component belongs to, which for an empty list is all of them. The system clipboard is still left alone, and the comment has to say both things.

In the event handler, deleteEventFlag is set for any delete or expiration event, even when the component is not in compList. I am moving it inside the contains check so it is set only when something is actually removed, next to changed. Tests should check that after clearClipboard no session listeners remain. They should also check that a delete event for a component not on the clipboard leaves deleteEventFlag false.